When a network call fails, the failure ends the whole reactive stream. Callers such as the taxonomy loading code need the outcome as a value instead, either the result or the error, so one failure can be handled or combined with other data rather than breaking the chain.

Today DisposableExtensions offers helpers like failedCall and failedCompletion that build failing Singles and Completables. Nothing turns a Single's outcome into a value, so an error simply propagates and terminates downstream. The taxonomy code is moving to a CachedValue type that holds a value, an error and an extra slot, and AdRequestBuilder now takes a CachedValue<TaxonomyTree>. Something has to produce that wrapped outcome from a plain call.

I'll add a static toResult on DisposableExtensions that maps success to CachedValue(it, null, null) and uses onErrorReturn to give CachedValue(null, error, null). Keeping it here with @JvmStatic matches the other helpers and lets Java callers use it. Bounding T by Any keeps the success value non-null, so a null value together with a set error reliably means failure. A test should pin both paths: success carries the value with null error and extra, and an error yields a value that completes normally with the throwable in error.